The DTO classes call hashCode and toString helpers through opaque names like e_2.d, e_2.e, s0_2.p and k_2.m. A reader cannot tell from the call site what a helper does. Point these call sites at clearly named helpers so the code reads plainly, with hashes and strings unchanged.

In DiaryLabelsSetResponse, hashCode chains error times 31 into labelIds through e_2.d, then adds msg with null counting as 0. toString ends by handing the builder, msg and ")" to s0_2.p. Both imports are unclear names that say nothing about what they do. The sibling DTOs already move to a shared datahelpers package, so here I use HashFolds.fold for the labelIds step and BuilderAppends.endWith for the closing append, and drop the a5.s0_2 and i3.e_2 imports. i9.l_2 stays because other parts of the class still use it.

I keep the argument order and the seed exactly as they are, so the hash values and string output must match the old helpers. The inline comment still names e_2.d, and I probably want to fix it to name HashFolds.fold. A test should pin hashCode with a null and a non-null msg, and check the exact toString text, ending in "msg=null)" when msg is absent.